The spin-access status colors in the shared compose theme use lowerCamelCase names, unlike other theme constants, which trips naming lint checks. Rename them to PascalCase in the theme. Screens that show spin-access statuses must keep compiling and show the same colors.

This screen imports four status colors from pm.spin.compose.theme: spinAccessActiveStatus, spinAccessInReviewStatus, spinAccessNeedMoreInformationStatus and spinAccessNegativeBalanceAndRejectedStatus. Once the theme declares them in PascalCase, these imports stop resolving. I could rewrite every use in this file to the new names. Instead I'll import each PascalCase symbol with an `as` alias that keeps its old lowerCamelCase name. That way the composable bodies stay untouched, and the change here is only the import block. The cost is that the aliases keep the old spelling locally, which a later cleanup could remove.

Any other module that imports these colors needs the same fix, and that still needs a look across the project. Nothing in behavior should change, since the same color values are referenced. A test is barely needed. A successful build plus a glance, or a screenshot check, that each status still shows its previous color is enough.